The account manager no longer builds against the reworked data layer. The Realm observe helper has a new name. Repository results now carry their payload untyped, so the places that unwrap profile, login and BankID responses cannot hand it straight to `PromptController.getDataObject`. The account API interface also offers a different set of calls. I want the account manager brought back in line with these APIs so the app compiles again. Sign-in, profile refresh, BankID polling and the teardown path should all keep working. A missing or odd response body should still fall back to defaults instead of crashing.

Right now `AccountManager` starts a GlobalScope collection on the "isMe == true" user query through `observeFlow()`. It unwraps response payloads by passing `successData`, or `resp.data` in the BankID status poll, directly into `PromptController.getDataObject`. Its teardown path signs out of Firebase, runs `dbMaintenanceManager.runCleanup(true, emptyList())` and then casts `blockedRepository.get()` to `AccountApi` to call `logout()`. All three of these now point at APIs whose shape has changed.

The observe helper is now `observeQuery`, so I import and call that instead. The collection itself, including the `UserStateCollector` and its process-long lifetime, stays as it is. For the payloads, the result's data is no longer typed as a `GsonObjectWrapper`. I add `as? GsonObjectWrapper` at each call site. `ImageSearchService` already moves to exactly this pattern with `PromptController.getDataObject(result.data as? GsonObjectWrapper)`, so it keeps the two consistent.

I prefer a safe cast to a hard `as`. The BankID status poll deliberately parses the body even on failure. Its comment promises that "complete" falls back to false and "status" to "UNKNOWN", and a hard cast on an unexpected payload would throw and break that promise. `getDataObject` probably turns null into an empty wrapper, but I still need to confirm that. If it does, a non-wrapper payload gives defaults. In `startBankIdAuth`, `getString("reference")` on that empty object probably yields an empty string, the same as the non-success branch.

`AccountApi` now declares `blockedMember`, `getProfile`, `updatePassword`, `getNotificationSettings` and `deleteAccount`. It has no `logout`, so the teardown call must become `deleteAccount()`. That is more than a rename. I need to check that the enclosing function really is the account-removal flow and not a plain sign-out, because calling it from an ordinary logout would remove accounts. Alongside this, the user and feedback parsers now take a `UserEligibility` instead of an `AccountManager`. My calls still pass `this@AccountManager`, so I need to confirm that `AccountManager` implements `UserEligibility`. The user parser also now decides `isMe` through `meUser()` rather than asking the manager for the current user. The sign-in write still marks the user as "me" in one transaction, so the isMe query should still emit the fresh user once. That is worth checking.

A test should pin down four things. A sign-in response yields exactly one emission of the new user on the isMe query. A profile refresh whose payload is not a `GsonObjectWrapper` writes nothing bad and does not throw. The BankID status poll with such a payload reports `complete == false` and an UNKNOWN status. The teardown path invokes `deleteAccount()` once, after the cleanup runs.